The design-list setup in AllDesignsActivity carries dead weight. There is an `offset` counter that is incremented while walking the designs but never read. The final write of the unlocked count sits in an if/else whose two branches do exactly the same thing. A comment still mentions the offset as if it mattered. This makes the unlock logic harder to read and suggests behaviour that does not exist. The method should be simplified so it says only what it does, with no change in what gets stored or displayed.

Right now the method reads the stored "unlockedKey", adds the base from R.string.number_unlocked, and walks designFont. Below the count, each design defaults to unlocked. At or above it, each defaults to locked. Whenever a stored "design_i" is false exactly at the count, both `unlocked` and a local `offset` go up by one. `offset` is never used after that. At the end, the code checks whether `unlocked + rest_rewards > designFont.length`. Both branches then call setIntValue("unlockedKey", unlocked minus the base), so the condition has no effect.

I'll delete `offset` and its increment, and collapse the if/else into the single setIntValue call. I'll also trim the example in the comment so it ends at "ends at 7" and no longer mentions an offset of 2. Another option would be to make the condition mean something, for example by clamping the stored value to the design count. That would be a behaviour change, and nothing here says which behaviour is intended. So I'm keeping this a pure cleanup. `rest_rewards` is still read earlier and used by the cancelDRManager branch and the earlier cases, so it stays.

Nothing outside this method referenced `offset`, since it was a local. The computation order, the preference reads, and the value written back are all unchanged. That includes edge cases such as a run of consecutive false "design_i" flags pushing the count up to the array length, and the parseInt of the base resource throwing on bad input. A test should seed "unlockedKey" and a few "design_i" flags, for instance unlocked 5 with design_5 and design_6 false. It should then check that the stored key ends at 7 minus the base and that the lock state of each list item matches what it was before.